The mod's item registry offers the Deku, Goron, Truth, Hawk and Zora masks and a small key, but none of the other Zelda wearables players expect. These are the Bokoblin mask, the dark set (hat, pants and boots), the Goron tunic and the Pegasus boots. Players should be able to obtain and wear them in the matching slots, with their usual powers. Dark gear should keep off gloom, and the full dark set should give speed at night. The Goron tunic should resist fire and clear burning and poison. The Bokoblin mask should render its own face plate on the head.

Today ZeldaItems registers the wearable masks as plain ArmorItem instances, except ZORA_MASK, which uses its own ZoraMask subclass. All masks use ModArmorMaterials.MASK in the HELMET slot. There is nothing for the chest, legs or feet, and no armour with passive effects beyond the Zora mask. The missing pieces need entries in the same DeferredRegister, and most of them need behaviour, so a plain ArmorItem won't do for them.

I'll follow the ZoraMask pattern with subclasses in the armors package. BokoMask is a HELMET on MASK so it equips like the other masks. It also supplies a custom humanoid model through the client item extensions, using a layer registered on the client mod bus. DarkArmor is a single class used for the hat, pants and boots, each on a DARK material with its own slot type. One class is enough because the gloom resistance applies per piece. The night-time speed only needs a check that all three pieces are worn. GoronTunic is a CHESTPLATE on a GORON material. Pegasus boots can stay a plain ArmorItem on a PEGASUS material for now. That means ModArmorMaterials probably needs DARK, GORON and PEGASUS entries, and the new item classes must exist. Models, textures, lang entries and creative-tab placement still need a look.

Tests should pin down a few things. The Bokoblin mask joins the existing check that using a mask puts it in the HEAD slot, and its client extension returns a BokoblinMaskModel. A single dark hat at night should swap gloom for gloom resistance but give no speed. The full set should give no speed by day and speed amplifier 2 at night. The tunic should resist fire and clear burning and poison. Reusing one player per test, with gravity turned off, keeps the setup stable.